The J1939 DCM configuration generators for the .c and .h files hold the results of the DCM node's print calls in local variables with names that mislead readers. j1939channels_init holds the bus types, not channels. SupportedRxDMs_Config holds the Rx PDU ID declarations, not the supported Rx DMs. Other names mix styles such as m_, _init and _Config. Anyone tracing which null check guards which section of the generated output gets misled. The locals should say what they hold and follow normal Java naming. The generated files must not change at all.

In the .c generator, each optional block works the same way. The DCM node's printer is called and the result is stored in a local. That local is null-checked, and the block is written only when it is non-null. This covers the bus types, the Tx and Rx PDU ID tables, and the bus type mask. The mask check decides whether the whole CONST_16 section, with its START and STOP defines, is emitted. The .h generator follows the same pattern for the bus types declaration, the Rx PDU IDs declaration and the bus type mask declaration. The logic is sound, but the names hide it. j1939channels_init sits right after the supported channels line, yet it holds printJ1939DcmBusTypes. In the header, SupportedRxDMs_Config sits near the supported Rx DM declarations, yet it holds printJ1939DcmRxPduIdsDeclaration. A reader could easily think the wrong output is being guarded.

I'll rename each local after the printer that fills it: busTypes, txPduIds, rxPduIds and busTypeMask in the .c generator, and busTypesDeclaration, rxPduIdsDeclaration and busTypeMaskDeclaration in the header. All of them use lower camelCase. Both generators change together so the naming matches across them.

I'm keeping this a pure rename. For the bus types and the mask, the code calls the printer a second time when appending instead of appending the stored local. Switching to the local looks tidier, but it only gives the same output if the printer returns the same string on each call, and I haven't checked that. Leaving those calls as they are keeps the output the same by construction. The same goes for the conditions, the TEXT_ constants and their order. The existing comments describe behaviour rather than variable names, so they stay accurate as they are.

The new names must not clash with other locals or fields in the same generate methods, so I need to check each method body. Nothing outside these methods refers to the locals. For tests, the generated .c and .h text should be byte-identical before and after the rename. The cases to cover are each optional value null and non-null: bus types, Tx PDU IDs, Rx PDU IDs and the bus type mask. The null cases matter most. They show the literal text null is never written for a null-checked value and that the CONST_16 section is left out completely when there is no mask.